The house history screen only shows recommended estates from the ranking. It says nothing about the houses an agent pushes to the user. Users who get pushes from an agent should also see them on that screen, grouped into one recommendation sheet per day and titled with the date. Opening a sheet's "more" action should open a screen that splits that day's houses into sale and rent tabs, with hot houses labelled. This matters because agent pushes are currently invisible in the app.

The existing j60 test only checks that HouseHistoryListActivity shows data and that the report_house_list recycler holds a header plus the server's ranked estates. Nothing on the screen reads the agent pushes stored for the user. The screen needs a second source: pushes filtered by the logged-in user's id, grouped by the date part of SystemDate. Each date becomes a sheet titled in the form "2026年01月05日推荐房源单". Each sheet has a "more" view that opens PushPostActivity for that day.

The ranking list has to stay as it is, so I'm extending the test rather than replacing it. I seed three pushes for the current UserSession user under estate E1001. Two fall on the same day: a sale post typed Hot and a rent post. The third falls on the day before. Grouping has to work on the date and not on the whole timestamp, because the two same-day pushes are a minute apart and must share one sheet. Hot in HouseType should show as a "热门" label. PostType S goes to the first page of the viewpager and R to the second. The previous day's post must not leak into the 5 January sheet. The test also calls acceptConsent before logIn, which the consent flow probably needs before the network calls run.

Other parts of the project need changes too. The fake server needs a housePushes collection and an endpoint that answers the push query. HouseHistoryListActivity needs a list view with id list that shows the sheets. PushPostActivity needs its viewpager with sale and rent fragments, and the sheet rows need a more id. The test should pin down the day grouping, the sale/rent split, the hot label, and that other days are excluded. After seeding, the test restarts the activity so it reloads the data.